The image-URL helper class `CommonUtil` has been renamed to `CommonUtils`, and `ToastUtil` now lives in `com.braberio.utils`. This program card provider still points at the old names, so it no longer compiles. It should build again, with card avatars still loading as before.

The provider imports `com.android.lesdo.util.CommonUtil` and `com.android.lesdo.utilcode.util.ToastUtil`. It calls `CommonUtil.getImageUrl(item.uHeadPortraitMD5)` to build the avatar URL for `view.iv_icon`. The helper is now `com.android.lesdo.util.CommonUtils`, and `ToastUtil` is now under `com.braberio.utils`. Sibling providers such as `TalentAnchorProvider` are getting the same edit. Keeping a typealias or a forwarding shim under the old name would leave two names for one thing. So I point the imports at the new locations and swap the one call site to `CommonUtils.getImageUrl`.

I'm assuming `getImageUrl` keeps the same signature and output. That still needs a quick look, since a change there would break avatar URLs without any compile error. The `ToastUtil` import only needs to resolve. The card click that opens the owner's profile with isComment true stays as it is. To check, I'd confirm the module compiles and that a program card still shows the owner's avatar.